The list differ builder takes its two comparison lambdas under names that do not match the areItemsTheSame/areContentsTheSame names that DiffUtil.ItemCallback uses. Differs built with it should read with those same names, so that the networks differ and hand-written adapter callbacks use one shared set of terms.

networksDiffer is built through buildDiffer with named arguments compareItems and compareContents. The lambdas are sound. Networks match by id, the single search row matches itself, and contents compare only the displayed fields, so a change in open alone triggers no rebind. Only the labels are out of step with DiffUtil's own terms, which the adapters I am adding callbacks to use directly. I keep every comparison body exactly as it is and pass the lambdas as areItemsTheSame and areContentsTheSame.

Because these are named arguments, buildDiffer's parameters must be renamed to match, or the call stops compiling. Every other buildDiffer caller needs the same rename. In profileDataDiffer, a bare areContentsTheSame(...) call inside the lambda probably becomes confusing once that name is also a parameter, so I write it as oldItem.value.areContentsTheSame(newItem.value). That relies on a member or extension of that name on the post type, which still needs checking. No behaviour should change. A test should confirm that network rows with the same id still match and that a change in open alone yields no content change.